The report comparison helpers in this file are hard to read because most locals and parameters are one letter: `s`, `d`, `p`, `z`, `r`, `o`, `a`, plus vague names like `now` and `prev` for the period labels. Anyone working on the daily, 7-day or monthly report headlines has to keep decoding what each letter means, and `prev` is easy to confuse with the previous period's data. Please give these descriptive names so the code reads on its own. Nothing visible may change: the same numbers, the same percentages and the exact same headline text.

The file computes net revenue and average per order from a `LedgerSummary`. It builds `MetricDelta` values between two periods and formats a Chinese headline sentence in `reportHeadline`. The logic is fine. The trouble is that nearly every local is a single letter. `netRevenue` and `avgPerOrder` take `s`. `delta` uses `d` for the difference and `p` for the percentage. `compareReportPeriods` names its zero delta `z`. `fmtPct` reuses `p` and `s` for unrelated things: the percentage and the sign. In `reportHeadline`, `r`, `o` and `a` hold the revenue, order and average deltas, while `now` and `prev` hold period labels rather than periods.

This is a pure rename, so I will give each name its real meaning. `s` becomes `summary`, `d` becomes `difference`, and `p` becomes `percent`. The zero delta becomes `noChange`, and the sign in `fmtPct` becomes `sign`. In the headline, `now` becomes `periodLabel` and `prev` becomes `previousPeriodLabel`. That makes clear these are display strings like "今日" and "昨日", not ledger values. `r`, `o` and `a` become `revenueDelta`, `orderDelta` and `avgDelta`.

I could also restructure things, for example by collapsing the two `when` blocks into one that returns a pair of labels. Another option is to have the no-previous branch in `reportHeadline` use `avgPerOrder` instead of computing `avg` inline. Both are tempting but they change structure, not just names, so I'm keeping them out. A rename is easy to review precisely because every expression keeps its shape. I'm also keeping `cur` and `prev` as the parameter names of `delta`, since they are already readable there.

The risks are small but concrete. The first is string templates. In "比$prev" the bare `$` template runs to the end of the identifier. After the rename, "比$previousPeriodLabel" is directly followed by `${`, so the identifier still ends in the right place. The other labels already use braces, as in `${periodLabel}营收`, and they must keep them, because a Chinese character after a bare `$name` would be read as part of the identifier. The second risk is shadowing. `sign` and `percent` are local to the `fmtPct` extension and clash with nothing. `noChange` is reused three times in the `ReportPeriodCompare` constructor exactly as `z` was. The comments already explain behaviour, such as truncation and the null percentage when the previous value is not positive. They stay as they are since they still match.

Nothing else needs to change. All renamed items are private functions, parameters or locals. The public signatures of `compareReportPeriods` and `reportHeadline` keep their parameter names (`current`, `previous`, `compare`, `rangeType`, `ledger`). That matters because callers using named arguments would otherwise break.

Tests should pin the output as it is today. For each `ReportRangeType`, a test should check the full headline string both with and without a previous period. For example, TODAY with a previous period should produce the "比昨日" wording with trend words and signed percentages. The no-previous case should read "今日营收 …，共 n 单，单均 …。". I'd also cover `delta` via `compareReportPeriods`: 1200 against 1000 gives 200 and 20.0, and a zero previous value gives a null percent. `fmtPct` truncation should print "+12" for 12.9 and "0" for -0.4. Finally, the average should truncate, so 1000 fen over 3 orders gives 333. If these all pass unchanged, the rename is behaviour-neutral.